In ContentLambda, the invoke parameter and its converted local carry placeholder names, obj2 and intValue. Nothing says that they carry the Compose "changed" bitmask that decides skipping. I want them renamed so the skip check reads clearly. Behaviour must stay exactly the same.

Right now invoke(obj, obj2) branches on kind. In the non-zero branch it casts obj to Composer and turns obj2 into an Int called intValue. It then skips to the group end only when that value masked with 0xb, xor 2, equals zero and composer.skipping is true. Otherwise it calls content with ModifierDefaults.NONE, the composer and 54. The second argument is plainly the changed-flags word of the Compose calling convention, and the generic names hide that. The nearby comment already explains the rule, so the names are the only thing out of step.

This is purely a rename. I'll call the parameter changed and the local changedFlags. I'll leave the expression, its precedence and the kind 0 branch alone. Renaming an override parameter doesn't affect callers, because they call through the (Any, Any) -> Any interface. I'm doing similar renames elsewhere, for example scaleByFactor's size and scaleFactor. No new test is needed. Existing skip and recompose behaviour should still pass unchanged.